The ad integration classes implement SDK callbacks whose parameters are still named arg0, arg1 and so on. In the TapJoy integration that makes the points flow hard to follow: a reader cannot tell which argument of getUpdatePoints is the currency name and which is the balance, or what the single int of a failure callback means. The same holds for the Madvertise, Mojiva, InMobi, Sponsorpay and shared service callbacks. Give every such parameter a name that says what it holds. Behaviour, log output and callback signatures must stay exactly as they are.

The TapJoy class has several anonymous notifiers. The view notifier's four methods take an int that only matters implicitly. viewDidOpen and viewDidClose forward to the interstitial listener when moduleShow is EModules.MODULE_INTERSTITIAL and ignore the int. The full-screen ad notifier's failure method takes an int it logs. The tap-points notifier gets a String and an int and spends the int when it is greater than zero. The spend-points notifier gets the same pair on success, or a String on failure. Every one of these parameters is called arg0 or arg1, so getUpdatePoints reads "spend arg1 of arg0", and that hides the fact that the int is the point total being drained.

Nothing here is broken at runtime. The problem is readability, and that is the only reason to make the change. So I want a pure rename, with no change to control flow, conditions or strings. I'll use viewType for the view notifier ints. I'll use error for the failure arguments, both the int in getFullScreenAdResponseFailed and the Strings in the other failure callbacks. For the success pairs I'll use currencyName and pointTotal. I choose pointTotal over something like "amount" because the tap-points callback hands over a balance, and the existing comment about a zero or negative balance already treats it that way.

In getSpendPointsResponse the int is also named pointTotal, even though the method never reads it. It reports pointsToGive instead, and a comment explains that. Naming the parameter makes that choice more visible without changing it. I'm not going to touch the pointsToGive handling or the missing null checks on the listeners that the comments mention. This change is naming only.

I'll rename in the other ad classes in the same pass so the codebase stays consistent. In AdMadvertise that means exception, statusCode and message. The AdService focus listener gets v and hasFocus, which match the Android convention, and the String.valueOf in its log then reads hasFocus. The second TapJoy class gets statusCode, featuredApp and error. AdMojiva gets adView and error, and its setVisibility calls change with them. AdInmobi gets adView and errorCode, including the super.setView call and the error-code log. AdSponsorpay gets response for both currency-server callbacks, where getErrorMessage and getDeltaOfCoins are called on it. In each place I have to update every use of the old name inside the method body. A missed reference should fail to compile, so the compiler will catch most slips.

There are edge cases. In Java, parameter names are not part of an override's signature, so every @Override stays valid and callers are unaffected. I must not pick a name that shadows a field the body uses. In the TapJoy notifiers, error, currencyName and pointTotal must not collide with fields such as pointsToGive, interstitialId or offerWallId, and they don't. In Mojiva, adView must not hide a field the body relies on. The body only calls setVisibility on the parameter and uses listener and m_Name, so shadowing would not change which object is used anyway. I should still check the other files for a field called adView that a body might reference.

Since behaviour is unchanged, tests should pin that down. A build of all changed classes confirms no stale references remain. Beyond that, a test on the tap-points path should assert three things. A positive total sets pointsToGive and requests a spend of that amount. A zero or negative total does nothing. A failed spend resets pointsToGive to 0. Log strings should come out identical given the same inputs.